The chooser screens that build a selection of labels, such as the group picker, are hard to read and maintain. The label widget's API exposes only single-letter methods and oddly named types, so calls read like labelView.a(...), labelView.b(keyword) and labelView.c(key), and listeners implement AutoLabelUI.e_2 with a method named a. Nobody can tell from the call site whether a label is being added, removed, or the search text reset. I want these calls to use descriptive names, with selecting, deselecting and search behaviour exactly as it is today.

Today ChooseGroupActivity drives the label bar entirely through cryptic names. When a row is tapped, it calls labelView.c with the "uid-groupId" key if the row is already shown, or labelView.a with the display name, the uid parsed by Integer.valueOf, the groupId and mIsRoom if it is not. The boolean result decides whether isShow flips and the item joins or leaves adapter.selectedItems. labelView.b(keyword) writes the current search text back into the bar. The remove listener is an AutoLabelUI.e_2 whose a(c_2, int) builds a Login probe. The edit listener is an AutoLabelUI.a_2 whose a(String) stores the keyword and runs searchController.search. It is unclear what any of these names mean without reading the widget itself, and that is the whole problem.

My plan is to give the widget's public surface meaningful names and update every caller. The label type becomes Label. The add, remove and text-setting methods become addLabel, removeLabel and setEditText. The listener interfaces become OnRemoveLabelListener with onRemoveLabel and OnEditChangeListener with onEditChange. I prefer renaming at the source over adding readable wrappers in each activity, because wrappers would leave the opaque names in place for the next caller. The arguments and return values stay the same, so the selection bookkeeping in this file does not change.

The same widget is used elsewhere, so the other screens have to move in step. ChooseUserNewActivity uses a different addLabel overload that takes an avatar, initials and a colour, and it removes by a bare uid key. Both need to keep working under the new names. BroadcastSelectContactActivity builds a label by hand, constructing the label type, setting its tag, uid, groupId and room flag, and wiring the listeners. I want to replace that with a call to addLabel. That is only equivalent if the four-argument addLabel performs the same steps and the same limit check, so I still need to confirm its body before relying on it. A video list library used by AutoPlayVideoViewHolder has the same kind of naming, so I probably want to tidy it in the same pass.

A test should pin down the behaviour, not the names. addLabel should return true and produce a label tagged "uid-groupId", for example "12-12". removeLabel with that key should return true, and it should return false for an unknown key, so rows only toggle on a real change. Tapping a label's close control should deliver the Label with its uid and groupId to onRemoveLabel. Typing should reach onEditChange with the new text.